The address loader that runs when a full-text search result is confirmed still talks to SWT through single-letter names: it implements an interface called A, handles events of type z, and calls K(), H() and g() on the table and shell. It also uses database calls that no longer match the rest of the address code. The class should use the real SWT selection listener API and the current database methods, so it compiles with the rest of the module and can be read and maintained. The loading behaviour, the error handling and the table refresh must stay the same.

Today AddressLoader implements A, and its handlers are a(z) and b(z). On a() it reads the selected row with resultTable.K() and returns at once if the index is negative. Otherwise it builds a new AddressSelectionListener on the owner, checks the connection with ensureConnected(), and runs the ADRESA/ULICEGJ/COBCE/OBEC join through query(). Then it fills the listener from the row, calls win(1), and closes the shell with H(). If anything throws, the error is logged and shown, and the table is cleared with g() in both the success and the failure path. b() is empty. None of this means anything to someone who knows SWT, and the database calls no longer match the ones the search dialog uses.

The real SWT meanings are easy to read from how the calls are used. A is SelectionListener, z is SelectionEvent, a is widgetSelected and b is widgetDefaultSelected. K() is getSelectionIndex, H() is close and g() is clearAll. The new AddressSearchDialog already calls getSelectionIndex and clearAll on resultTable, and it calls verifyConnection on systemDatabase. TrackPointEditHandler is moving to the same names in the same change, so I follow that pattern rather than keeping an adapter layer.

For the database I switch to verifyConnection() and executeQuery3(String). The search method uses executeQuery2 with bound parameters, but this query only concatenates an integer addressId. So I keep the string form and only rename the call, and I probably should confirm that executeQuery3 takes a plain SQL string and returns a ResultSet. The two comments that name g() and H() have to follow the renames, or they will describe calls that no longer exist. The control flow does not change. With no selection the method still returns early and skips clearAll(). On an exception, win(1) and close() are still skipped while clearAll() still runs.

A test should cover four cases. With a negative selection index, nothing is queried and the table is not cleared. On success, the listener is filled from the row, the result is set to 1 and the shell closes. On a query failure, the error is shown and clearAll() is still called. widgetDefaultSelected should stay a no-op.